The coupon goods list fragment no longer builds against the rest of the app. It imports AddressManager from a package that isn't used elsewhere, calls an API method under its old name, and overrides the layout hook by a stale name. It should compile and load coupon goods again.

CouponGoodsListFragment imports AddressManager from the package address. The other fragments that use it, such as WaterCouponFragment, ContentFragment and ShopFragment, now pull it from app.checkout. This fragment also asks ApiProvider.getApi() for queryMyCouponGoods and overrides getLayoutId. Across the sibling fragments the API methods have moved to new names and the base fragment hook is now provideLayout. So this class is probably out of step with its base class and with the API interface, and the stale @Override will not compile.

I'll point the import at app.checkout.AddressManager, switch the request to queryCouponGoods, and rename the override to provideLayout. I'm not adding shims or keeping the old names, because every sibling moves the same way. The request fields stay the same: couponTemplateId, pageIndex and DEFAULT_PAGE_SIZE. I still need to check that queryCouponGoods takes the same request type and returns something that works with the ISuccess<BaseResult> callback. If this class overrides initView, that should become onBindView too. A build plus one page load of coupon goods would confirm the fix.